When a Cisco switch's row has an empty DOMAIN_ID, IS_PRINCIPAL_SWITCH or NO_OF_ZONES column, filling the switch parameters breaks on that null. Such a null should instead be stored as null in the parameters map, while non-null values keep working as before.

The method queries the table filtered on SWITCH_ID equal to deviceId and, for each row, puts DOMAIN_ID, IS_PRINCIPAL_SWITCH and NO_OF_ZONES into parameters by calling toString() on ds.getValue(1), (2) and (3). The comment above the loop states the present contract: each column must be non-null. A null column therefore throws a NullPointerException inside the try. It is caught by the surrounding catch(Exception), which probably aborts the rest of the loop and leaves earlier puts already applied. The result is a partially filled map for a legitimately empty column.

I guard each column separately and put null when the value is null, otherwise its toString(). This keeps the other columns intact and does not skip the key. Defaulting to "" is another option, but it would hide the difference between empty and missing. Callers reading these keys may now get null, so they still need a look. The comment changes to say nulls are put as null. Some things stay as they are: no matching row leaves the map unchanged, and with several rows the last row wins. A test should cover a row with one null column, check that its key maps to null, and check that the other two still hold their string values.